The CRL verification code uses cryptic or misleading local variable names: `s` for the trusted-store directory, and `timeOffset` for what is really the current time. This makes the skew window and the trust setup harder to follow and review. I want clear names, with no change in behaviour.

In the `CRLVerifier` constructor, the trusted signers directory comes from `settings.getTrustedStore()` and sits in a local named `s` before it goes to `loadFromDir`. In `validateCRL`, `timeOffset` holds `new Date()`, meaning the present moment. The two bounds passed to `isValid` are then computed as that time plus and minus `timeSkewMillis`. The name `timeOffset` suggests it is already shifted, which misleads anyone checking the window. I am renaming these to `trustedDir` and `now`. The same cleanup fits the neighbouring classes: `ace` becomes `entry` in `CRLStore`'s load loop, and `eid`/`kid` become `authKeyID`/`subjKeyID` in `CRLTrustedStore`'s issuer lookup.

These are purely local renames. No signature, field or public name changes, so no callers need touching. The existing comments still read correctly with the new names. A test only needs to confirm that behaviour is identical. `validateCRL` should accept and reject the same CRLs for a given skew. Trusted-store loading and issuer matching should give the same results as before.